The compiled GSP page classes for the work-forecast main layout, meaning the page class and its nested closure classes, use local variable names like arrayOfCallSite, localClassInfo, arrayOfString and arrayOfCallSiteArray. These names describe the type and say nothing about the role. The explanatory comments around the tag calls are useful, but the names make the code harder to read than it needs to be. Rename these locals consistently across the page and all its closures so each says what it holds, with no change in behaviour.

In the nested closure _run_closure1_closure3, doCall fetches the call-site array into arrayOfCallSite. It then makes two calls through it. The first registers static part 2 as body 3. The second invokes captureTitle in the sitemesh namespace with an empty attribute map and body 3, and returns the result. The metaclass accessor caches $staticClassInfo through a local called localClassInfo. $createCallSiteArray fills a two-slot String array named arrayOfString. $getCallSiteArray keeps the CallSiteArray behind a SoftReference and uses a local named arrayOfCallSiteArray. None of these names is wrong, but each repeats the declared type instead of stating the purpose. That is why the comments have to do so much of the explaining.

I will rename them to callSites, classInfo, names and array. "callSites" reads naturally at every indexed call. "names" fits because the String array holds the call-site method names filled in by $createCallSiteArray_1. "array" is short, and array.array reads fine where the CallSiteArray's field is returned. I could also restructure the methods, for example by splitting the assignment-inside-condition in $getCallSiteArray, but that would change control flow in code that exists to mirror the runtime's expectations. A pure rename carries no such risk, so I will leave the expressions and ordering exactly as they are.

The care needed is mostly about consistency. Every use inside a method must change together, or the class will not compile. That includes the chained assignment in the metaclass method and the null-or-cleared check on the SoftReference in $getCallSiteArray. The same renames have to go into the page class run method, _run_closure1, _run_closure2 and probably _run_closure2_closure4 and any other nested closures. That way a reader moving between them sees one vocabulary. The call-site indices, the part and body numbers such as 2 and 3 in this closure, and the argument arrays passed to invokeTag must stay exactly as they are. The comments that mention body and part numbers stay accurate because those numbers do not move.

No new behaviour needs testing. What a test should pin down is that rendering this page still produces the same title, head, meta and body capture output as before. Compilation of every renamed class is the first check. After that, an existing page-render test, or a simple comparison of the rendered layout output, should confirm that each call site still resolves to the same method name and that the SoftReference caching still works after it has been cleared.